In a multiple-choice (多选题) exercise, un-ticking an already selected option does not go through the same handling as ticking one. The question's correctness and the list of answered items can end up out of step with what the user sees, including repeated entries. Deselecting should update the question exactly as selecting does, so that the recorded answer matches the options on screen.

Today, when the tapped option in a multi-select question is already selected, the loop over mItemList clears its isSel and resets its look to R.drawable.quan with color_333333. It then sets isCorrect on the ItemTKDoExerciseTypeViewModel at mPosition from duoxuan(mItemList), adds or removes this view model in mListViewModel.tempItems, and returns. That early return skips whatever the method does after the loop, which probably is the shared step that finalises the answer for both tapping cases. The branch also calls add with no contains check, so the same item can be listed more than once.

I want to drop that duplicate bookkeeping and the return, and keep only the clear-and-reset, so deselecting falls through to the common path. Afterwards the loop carries on harmlessly. The tapped index has already been handled by the first branch. Other unselected options get isSel set to position == index, which is false for them, and selected ones are left alone. I still need to check that the code after the loop really recomputes isCorrect and tempItems for multi-select. A test should select two options, deselect one, and assert that isCorrect matches duoxuan and that the item appears at most once in tempItems.